Several screens in the app, including 我的资料库, 关于我们, 暂未开放, 电子签名登录, 预约办理, the image viewer and the web page screen, each set up the top title bar by hand. Each one looks up the back button, styles it, wires it to close the screen, and sets the title text. The copies are identical apart from the title. A fix or style change to the bar has to be repeated in every screen, and a copy can easily drift. The title bar should be set up in one shared place, with each screen supplying only its title.

Right now MaterialLibraryActivity.initData finds R.id.bar_btnleft as an ImageView, passes it to setImg, and attaches a click listener that calls finish(). It then writes "我的资料库" into R.id.bar_title. The same block appears, sometimes in a different order, in UnCreateActivity, EsignIntroduceActivity, AboutActivity, ShowImageActivity, WebViewActivity and AppointmentActivity. The only thing that varies between them is the title string: a fixed label, an intent extra with a fallback, or getstring(getPageTitle()).

I'll add an abstract TitleBarActivity that extends BaseActivity and has a protected initTitleBar(String title). It does exactly what the copied block does. A static helper taking an Activity would also work. A subclass fits better, though, because setImg and finish are already inherited, and switching a screen over is just a change to its extends clause and one call to initTitleBar. I'm keeping it separate from BaseActivity instead of putting it there, because not every BaseActivity layout necessarily has bar_btnleft and bar_title. That still needs checking before anything moves. Only screens whose layouts contain the bar should opt in.

Behaviour must not change. The title is set and the back listener is attached in the same calls as before. Where the old code set the title before wiring the button, the only difference is ordering, and that has no visible effect. ShowImageActivity keeps its "查看图片" fallback for a null or empty extra. Imports that become unused, such as ImageView, View and TextView, go away where nothing else needs them. A test should check, per screen, that bar_title shows the expected text and that tapping bar_btnleft finishes the activity.